The profile publishing entry point in PublishApi takes nine string arguments named only str through str9, in both publish and its publish$default companion. Callers cannot tell which argument is the nickname, the birthday, the invite code and so on, and the doc comment has to refer to positions like "str5 goes ahead of str2", which is hard to follow and easy to misuse. The arguments should carry names that say which profile field each one supplies, with the doc comment written in the same terms. What gets sent to the server must not change at all.

Right now publish takes nine positional strings and forwards them to UserInfoKt.updateUserInfo. The first, third and fourth are passed through EncodeParamKt.encodeParam when non-null. The fifth goes into the slot ahead of the second. The sixth through ninth land in later slots, with nulls between them, and the call ends with the constant 15088 and a trailing null. publish$default nulls each argument whose mask bit is set. It always passes null for the third and fourth arguments, whatever the mask says. For the ninth it uses the inverted test, keeping the value when bit 0x100 is clear. Nothing here is broken. The problem is that none of these rules can be read against a field name.

I will give the nine arguments field names: nickname, birthday, intro, address, sex, inviteCode, sexual, skipInvite and hadVideo. I am taking these from the role each argument plays in the call and from the slot it fills in updateUserInfo. The exact match for each slot, especially sexual, skipInvite and hadVideo, still needs a look against updateUserInfo's own parameters before I settle on them. I will rename in place and not restructure the method into an options object or builder. Callers pass positionally, so a pure rename keeps every call site compiling and behaving the same. A new shape would widen the change for no behavioural gain.

The details to keep exactly as they are: which three arguments get encoded, sex still placed before birthday, the forced nulls for intro and address in publish$default, the inverted test on hadVideo, and the 15088 and trailing null at the end. The comments on both methods will be rewritten with the new names so they keep describing the same rules. The signatures are the only surface, and parameter names do not affect positional Java callers. Kotlin callers cannot use named arguments on this Java method, so they are unaffected too.

A test should pin the routing. Calling publish with distinct values should show that nickname, intro and address arrive encoded, sex arrives ahead of birthday, and inviteCode, sexual, skipInvite and hadVideo reach their slots. A second test should check that publish$default still drops intro and address regardless of the mask, and nulls hadVideo only when bit 0x100 is set.